The fedmsg listener test is flaky. The publisher socket is already bound and sending before the listener thread has connected, so the filtered "build" message can be lost and the test fails at random. The test should wait until the listener is actually in place before it publishes, so it reliably checks that only the subscribed topic is printed.

Right now `fedMsgThreadPrintsItsTopicOnly` binds the PUB socket to a random port up front and hands that address to `FedMsgThread`. The `listen` helper starts the thread and then loops up to 100 times. Each pass calls `send` first and sleeps 100 ms after. So the very first publish goes out the instant the thread starts, before any subscriber can be attached. ZeroMQ PUB drops messages when there are no subscribers, so whether "build" gets through depends on timing. I want two fixes. First, in the loop, sleep before sending so the thread has a moment to start. Second, delay the bind itself until inside the send callable, so the hub only binds once the listener is already trying to connect.

To delay the bind I still need a known port when I build the thread. `bindToRandomPort` can't give me one without binding. So I open a `ServerSocket(0)`, read its local port, build the address, and close the socket before ZeroMQ binds. A port grabbed that way could in principle be taken by something else in the gap, but that risk is small. The callable binds lazily, checking `hub.getLastEndpoint() != null || hub.bind(address)`, so it binds on the first pass only and later passes just send. Putting the `ServerSocket` in the try-with-resources also covers the close in the failure path, and closing it twice is harmless. The assertions stay as they are: "build" is printed and "other" is not.